Some names in our shared utility class mislead readers. The method that reads a multi-byte integer from a byte array is called a big-endian reader, but it puts the byte at the given offset in the least significant position, which is little-endian. A comment even has to warn that it behaves "despite the method name". The string-replace helper has a boolean parameter called only `n`. The gradient code uses single-letter step variables, and one is named `gStep` to avoid clashing with the Graphics `g`. Please make these names match what the code does. Behaviour must not change.

The byte reader starts at the highest index, `offset + widthInBytes - 1`, and walks down to `offset`. It shifts the running result left by eight bits for each byte. So the last byte folded in, the one at `offset`, becomes the least significant byte. That is little-endian order, yet the method is called `readBigEndianInt`, and its comment has to explain the mismatch. I'll rename it to `readLittleEndianInt` and shorten the comment to just say the byte at offset ends up least significant. The loop body stays the same. The file formats it parses are read the same way after the rename, so this is purely about the name.

Renaming a public static method breaks every caller, so I have to update them in the same change. The resource cache uses it for the string table count and the lengths, and for every 16-bit field of the font block. The sprite loader uses it for the image size and for the frame table. I should still grep the whole project for any other `readBigEndianInt` callers before I finish.

In the gradient routine, the three per-line deltas are named `r`, `gStep` and `b`. The odd one out is only that way because `g` is already the Graphics object. Calling all three `stepR`, `stepG` and `stepB` makes them consistent, and it makes the three-channel `setColor` expression easy to check channel by channel. The fixed-point arithmetic, the division by `length`, and the existing divide-by-zero behaviour stay exactly as they are. For `replaceAll`, the flag `n` becomes `all`, and the javadoc `@param` changes to match. Java parameter names aren't part of the call signature, so no caller is affected.

Nothing here should change any output, so the tests should pin down the current behaviour. For the byte reader, a two-byte array like {0x01, 0x02} at offset 0 should return 0x0201. For `replaceAll`, a replacement that contains the key must not be replaced again, an empty key must leave the string unchanged, and `false` must stop after the first match. For the gradient, the colour at line 0 should equal the start colour.